TextDrawer.paintTextLayout only accepts the opaque types n0.q_2 and i1.w_2. Callers, including the overflow-clipping test in LibraryPartsTest, have to wrap an ordinary Compose Canvas and TextLayoutResult in those types. The function should take the real Compose types directly so that callers and tests read plainly.

Right now paintTextLayout takes a canvas of type n0.q_2 and draw params of type i1.w_2, and reads them through single-letter fields. The text size comes from a packed value in `c`. The paragraph bounds come from `b.d`, `b.c` and `b.e`. The overflow mode is `f != 3`, and the save and clip calls are `d()` and `h(rect, 1)`. What these names mean is unclear at the call site. The test has to build a `q_2(Canvas(...))` and an `i1.w_2(layout)` just to call the function. I'll change the signature to take a Compose `Canvas` and a `TextLayoutResult`. The overflow check then reads `size` against `multiParagraph.width`, `height` and `didExceedMaxLines`. Clipping applies when `layoutInput.overflow != TextOverflow.Visible`, using `save()` and `clipRect(..., ClipOp.Intersect)`.

The single save/restore pairing has to hold even if drawing throws, so `needsClipping` is still computed once. The test should call the function with the plain `Canvas` and `layout` and drop the `n0.q_2` import. It should keep asserting that no pixels land past x=25 under Clip. Any other callers of the old signature probably need the same update.